The ETC center screen still calls `isUserInfoCacheEmpty()` on `AppSdkEtcCacheDiskDataUtils` in three places. The cache utility's accessors are being renamed across the SDK, with names like `getBindCard` and `getLoginResponse` moving to `getVehicle`. This fragment needs to use the utility's current user-info emptiness check so it keeps compiling and keeps the same early-return behaviour around vehicle state and login.

In `EtcCenterFragment` I ask `AppSdkEtcCacheDiskDataUtils.getInstance()` whether the cached user info is empty in three places. Two are inside the vehicle-state handling. One bails out when the channel type matches or the user info is empty. The other bails out inside the `getCachedStringL()` / `getCachedTextP()` branch before the authorize-state check. The third is in a method that returns true when `appSdkUserInfoFullEntity` is null or the user info is empty, before it looks at `EtcSdkSettings.loginAttempts`. All three go through `isUserInfoCacheEmpty()`. The cache utility is being reworked across the project: other callers are moving from `getBindCard`/`getLoginResponse` to `getVehicle`, and font accessors are being renamed too. The emptiness check now goes by `isUserInfoEmpty()`.

I only swap the method name at each call site and keep every surrounding condition and return the same. Adding a forwarding alias in the utility would hide the rename and leave two names for one thing. I still need to confirm that `isUserInfoEmpty()` treats missing and empty data the same way the old check did. Otherwise these guards return at different times. A test should show that each guard still returns early when the user info is empty and goes on when it is present.